When the menu cannot be fetched, the screen gives no sign of failure. The stack trace goes to the log, and the list stays empty or keeps showing the previous results, which users may take for the current menu. Users should be told that the menu could not be loaded, and the list should show nothing. The app-start runner should print that message too, so the failure shows in its output.

Right now the catch block in main's load path prints the exception and falls through to displayMenu. The catch leaves FOOD_ARRAY untouched, so displayMenu can show an empty list or the last successful load with no hint that anything went wrong. I'm fixing it in main: clear FOOD_ARRAY and show a long Toast reading "The menu could not be loaded." A Toast fits because it needs no layout change, and displayMenu still runs so the list is refreshed. I still need to check that displayMenu handles a null FOOD_ARRAY as an empty list.

The start runner, StartApp, prints only the ListView contents and, with an item's place, the nutrition facts, so a failed load would look like an empty menu there. After pressing the button I'll have it read ShadowToast.getTextOfLatestToast() and print it if it is non-null. That puts the message under the list and prints nothing when the load succeeds. In MainTest, I'll stop the stub site before showing Schroeder lunch, then assert the exact toast text and an empty list.